In the goods list screen, the initializer method names are swapped. The method that builds the category dropdown is called as if it built the filter, and the method that builds the right-hand filter view is called as if it built the category popup. This misleads anyone reading or changing the code. Each method should be named for what it actually builds, with no change in behaviour.

Today `initFilterPopup` is documented as initializing the category popup and works on `categoryPopup`. It returns early if `categoryPopup` is already set. Meanwhile `initCategoryPopup` is documented as initializing the category filter view: it inflates `popwin_home` and a `shaixuan_head` header, the right-side filter panel. `initPopups` calls the first unconditionally and the second only when `parentCateId != -1`. The click handler lazily calls `initFilterPopup` when `categoryPopup` is null before `showAsDropDown`. So the names are crossed with respect to what each method builds. That is a trap: someone wanting the dropdown would reach for `initCategoryPopup` and get the filter panel instead.

I'll rename the dropdown builder to `initCategoryPopup` and the filter panel builder to `initFilterDrawer`. "Drawer" fits a right-hand inflated view better than "popup", though whether it actually sits in a drawer still needs a look. Because the old name `initCategoryPopup` is reused for the other method, every call site has to be updated, not just declared. That means `initPopups` and the cate-layout click branch. Both methods are private, so other files probably don't call them, but a search for both old names is worth doing. The behaviour must stay identical: same call order, same `parentCateId` guard, same lazy creation.